The product list crashes when it binds rows or checks the region requirement before the application's site settings have loaded, or if they never load. It should keep working in that state, falling back to sensible defaults instead of crashing. Product browsing is a core screen, and a missing configuration must not take it down.

Right now `ProductListAdapter2` force-unwraps `Application.siteSettings` in three places. The first is the getter that decides whether a region is needed, which reads `storeModule.storeStockSale.isActive`. The other two are the price-layout visibility checks in the two bind paths, which read `showPriceToMembersOnly`. If `siteSettings` is null, or probably if `storeModule` or `storeStockSale` is missing, each `!!` or chained access throws. The fix is to switch to safe calls and compare against explicit booleans. I am not adding a new early return or a default settings object.

The fallback in each case has to be picked on purpose. For the stock-sale getter I use `isActive != true`, so unknown settings count as the feature being off, and the getter returns true just as it did when the feature was inactive. For price visibility I use `showPriceToMembersOnly == false`, so an unknown setting hides prices from guests instead of showing them. That is the cautious choice. Logged-in users are not affected, because the second branch of the visibility condition only checks `isUserLoggedIn` and `cartPrice`. Tests should bind items with null `siteSettings` and expect no exception. They should also confirm that guests get a hidden price layout in that state and that the region getter returns true.